The app always allows remote debugging of its WebView page, including in release builds that players install. Page debugging should be available only in debuggable builds, and release builds should keep the page closed to debuggers.

Right now onCreate in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after adding FLAG_KEEP_SCREEN_ON. That means every build, release included, exposes the page to a desktop inspector. I'd rather not maintain a separate switch. The app's own ApplicationInfo already carries FLAG_DEBUGGABLE, which should be set for debug builds and cleared for release. So I pass whether that bit is set, computed from getApplicationInfo().flags, which needs the ApplicationInfo import. Using BuildConfig.DEBUG would also work, but the manifest flag follows whatever the build actually marks as debuggable, including a custom variant.

For the test, Robolectric's WebView ignores this static call, so I need a shadow of WebView that records the last value it gets. The test class then uses that shadow through @Config. Under Robolectric the application probably isn't flagged debuggable, so the test should assert that the recorded value is false rather than null. That pins down both that the call happens and that a release-like build turns debugging off.